There is no test for what happens when a signed-in user opens a join-competition deep link to a tournament that does not exist. The expected behaviour is that the app shows its error dialog and leaves the user on the main screen rather than navigating away. Without a test, this failure path can regress unnoticed.

The existing tournament tests cover the happy path. A join link for tournament 3 lands on the tournament fragment with the right `tournamentId` argument, and the user appears on the leaderboard. Nothing covers a link whose `competitionId` points at a tournament the backend does not know. I probably need to look at how the join flow handles a failed lookup. What I want to pin down is that the error reaches the user through the shared `CommonDialog`, and that the app does not push a tournament screen or leave a blank one.

The test signs in first, then launches the activity with an ACTION_VIEW intent built the same way as the existing join-link test, using id 99, which presumably has no matching tournament in the test backend. It waits until a `CommonDialog` appears among the activity's fragments, then asserts with `shown<MainFragment>` that the main screen is still current. It needs imports for `MainFragment` and `CommonDialog`. Only this test file changes.